The same text style turns up under several different type names across the UI code: TextColor, TextStyleSpec, yb2. That makes the style values handed to TextKt.Text hard to read and trace. Every place that reads a style from the theme should use one consistent text-style type.

In this loading block, the "Menyiapkan data..." label reads `secondary` from the ThemeHolder it consumes through ThemeHolderKey.LOCAL. It stores that value in a local typed as TextColor and passes it as the style argument to TextKt.Text. The name is misleading, because the value fills the style slot, not a color slot; the color is given separately as Colors.SUBTLE_TEXT. Other screens hold the same kind of value as yb2 or TextStyleSpec. I'm unifying all of these under TextStyle, so this local becomes a TextStyle too.

I'll keep the variable name secondaryColor so the edit stays a pure type change. Renaming it can come later. The call arguments and the start/end pairing stay untouched. What still needs a look is whether ThemeHolder.secondary is itself declared as TextStyle, since otherwise this won't compile. A compile of all the touched files is the real check here, since rendering shouldn't change at all.